The app test harness is flaky when scenes change. Reading the current scene from a test thread goes through the loader, so it can race the game loop during a mode switch, leave a second scene cached that nobody releases, or fail when no scene is cached yet. Stopping a peer that is still starting up can also leave its socket open. The lobby, game-screen and search-screen tests need a harness that stays reliable across mode changes and teardown.

Right now the harness's scene() calls bean.primaryScenes.getSprite(bean.currentMode). As I understand it, getSprite loads and caches the scene when none is cached yet. If a test polls scene() while the loop thread is in the middle of a mode switch, the test thread can create and cache its own copy of the scene, and that copy is never released. I don't want the test to build scenes at all. It should only read what the loop has already cached, so I'll read bean.primaryScenes.cache.get(currentMode) directly and cast the result to GameObject. The catch is that this read can return null before the loop has cached anything. So the condition in the constructor's await, and the one in awaitMode, must check scene() != null before reading state. Otherwise polling throws instead of waiting.

The teardown has a second race. A peer that has been started only closes its socket once its receive loop is running. If stopPeer runs before that, the socket probably stays open and affects later tests. So when currentPage.owner is set, I'll wait for currentPage.running to become true before calling stopPeer. The new tests should exercise back-and-forth mode switches, such as lobby to intro to lobby and lobby to search. They should also stop the harness in teardown without leaking sockets.